The pager tab strip misbehaves when its tabs are rebuilt or when the pager's adapter has no items. Rebuilding the tabs, for example after the adapter's data changes, leaves the old tab views in the strip, so the tabs show up twice. With an empty adapter, the strip crashes during measure, layout, or selection because it assumes at least one tab exists. The strip should show exactly the current tabs and cope quietly with having none.

The method that builds the tabs reads the adapter count, allocates mTabLayouts with that size, and then adds a RelativeLayout per page to mTabStripLayout. It never clears mTabStripLayout first, so a second build stacks new tabs after the stale ones. The simplest fix is to call removeAllViews on mTabStripLayout right after the array is reallocated. That keeps the strip's children in step with mTabLayouts, and nothing else points at the old views. The second problem is an empty adapter. mTabLayouts then has length zero, and setSelectedTabPosition indexes mTabLayouts[mCurrentPosition] with mCurrentPosition at 0. onMeasure and onLayout both read mTabLayouts[0].getWidth(). All three throw an index-out-of-bounds exception.

I'll add a length-zero check at the front of the existing null guard in setSelectedTabPosition, and an early return after the super call in onMeasure and onLayout, so the base class still measures and lays out the strip. I'm not changing the existing "<= 0" width logic. A test should rebuild the tabs twice and assert that the child count of mTabStripLayout equals the adapter count. It should also attach an empty adapter and check that measure, layout and selection complete without throwing. A separate concern is that mCurrentPosition could exceed the new length after the adapter shrinks. That probably deserves a look.